The UI tests extend RulesTestCase, a base that lives in the same package as the tests. They should share a single app-level test base from com.meltatro.app instead, so that setup is defined in one place and every test runs under the same rules.

Today PagerPagesTest, like ComplainTest, CompanyTest, WalletTest and the others, extends RulesTestCase. It is referenced without an import, so that class probably sits in the tests' own package. The wanted base is AppTestCase in com.meltatro.app. Each test needs an import for it and a new superclass, and its body stays as it is. I switch the superclass rather than copying rules into each test. That keeps the shared setup in one place, which matters because these tests rely on it: they read AppManager's UserInfo, use RuntimeEnvironment, and check outgoing requests by HttpUrl.

I still need to confirm that AppTestCase gives the same rules and fixtures RulesTestCase did. That covers the mock server, the user state reset and the Robolectric config, since tests such as SettleTest add a @Before on top of it. I also need to decide whether RulesTestCase goes away once nothing extends it. Every subclass has to move, including files I haven't opened yet. The real check is that the existing tests, such as guideShowsItsFourPages, keep passing unchanged under the new base.